Tapping "send feedback", or sending a crash report, can fail to open the mail app. The sender is built with a Context that is probably not an Activity, such as the context the main menu presenter now gets from its dependency lookup, and Android refuses to start an activity from such a context unless the intent asks for a new task. Both emails should open the user's mail client from any context. They should keep the same subject, body, crash log and signature. The signature should keep working with the current app-version helper and dictionary API.

`FeedbackEmailSender` keeps the `Context` it is constructed with. `sendFeedbackEmail` and `sendCrashReport` each build an email intent and call `context.startActivity(intent)` directly. The main menu presenter now obtains its `Context` through `KoinJavaComponent.get(Context.class)`, and the mailer probably receives the same one. That is most likely the application context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` makes Android throw, so both email paths break. The help page client and the new developer-menu actions are getting the same fix, so the cause is shared.

The fix that keeps the class unchanged is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each intent before starting it. The other option is to require an Activity and thread one down to the sender. That would touch every caller, and the rest of the code is moving toward injected contexts. The flag does no harm when the context happens to be an Activity. The crash-report path still appends the crash file text only when that file exists, and the flag does not change that.

Some other compile-level changes come with this. The version helper moves from `AppUtils` to `e_2`, whose name is unclear. I use its `y(context)` method for the constructor's `appVersion` and for the signature. `getVersionName` is no longer called, so the first two signature arguments come from the same call. Whether that still matches what `email_signature` expects for the version-name slot needs a look. `DictionaryLoader` now exposes `getDictionaryName()` instead of `getName()`, so the online-game entry in the signature uses that. The other callers of the old names still need checking.

A test should start `sendFeedbackEmail` and `sendCrashReport` with an application context and confirm that no exception is thrown and that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that the signature still has nine filled placeholders, with the dictionary name shown for an `OnlineClassicGame` and "-" for other games.